The connection test screen still calls its reactive pipeline through opaque, single-letter names. The observable is a `b_2` built by hand, scheduling and subscription go through `h`, `d` and `f`, and the scheduler and callback arguments are similar fragments. The presenter type is an unclear `c_2`, and the handlers come from a package that no longer matches where the home-screen listeners live. Nobody can tell from reading it which thread the ping runs on or where results land. The screen should read as ordinary, recognisable RxJava with the same behaviour, in line with the rest of the UI code.

Today, tapping the check control builds a `PingRequest` for a fixed URL and wraps it in an observable constructed directly from an unclear internal class. It then chains three methods whose names say nothing. The accompanying comment says the request runs on a background scheduler and results are delivered on another, going to the success or failure handler. The four subscribe arguments are a success consumer, a failure consumer, and two constants from an unclear helper class. `createPresenter` and `getPresenter` return the opaque type `c_2`.

I want every one of these spelled in RxJava's public vocabulary. Other screens are moving the same way: the apps manager uses `Observable.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`, and the IP fragment uses `observeOn`/`subscribe`. So I use `Observable.create(request)`, which probably means `PingRequest` acts as the subscribe source; that still needs a look. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the four-argument `subscribe`. The trailing arguments become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, the same pair the apps manager now passes. I keep the four-argument form instead of the two-argument overload the IP fragment uses, so the explicit completion and on-subscribe slots stay visible. I am inferring which scheduler and which constants the old fragments meant from that parallel code, so those choices need checking.

The presenter type becomes `PresenterProvider`. The handlers move to the `app.ui.home.listeners` package next to `ConnectPresenterBase` and `ConnectView`, under their new names `ConnectionSuccessHandler` and `ConnectionFailureHandler`. Those classes, and `PresenterProvider` as the supertype of `BasePresenter`/`ConnectPresenterBase`, have to exist with matching constructors: `(this, startTime)` and `(this)`. `getPresenter` still returns null unless the base presenter is a `ConnectPresenterBase`.

A test should pin down a few things. The ping must run off the main thread. The success handler must receive the start time and be called on the main thread. A failure must reach the failure handler instead of throwing. It is also worth confirming the returned disposable is still ignored, exactly as before.